A fragment that hosts child fragments can only load its children once, into a container or as a set of tabs. It cannot later swap the child in a container for a different one. Screens that switch content inside a container, optionally so that Back returns to the previous child, need that swap.

Right now SupportFragment can load children through getChildFragmentManager(), and loadMultipleRootFragment passes the work to Fragmentation. Neither of those puts a new child in place of the current one. A caller who wants to switch what a container shows has to build its own child transaction. I'll add a method to SupportFragment that runs a replace on the child fragment manager, using the fragment's class name as the tag. A boolean decides whether the transaction goes on the back stack, also named after the class.

I'm writing the transaction straight in SupportFragment rather than going through Fragmentation. This is a plain replace, and I don't know that the existing helpers support one. That still needs checking. Because the tag is the class name, two instances of the same class get the same tag, so a lookup by tag should probably find only the newest. The method uses commit(), not commitAllowingStateLoss, so it will throw if called after the state is saved. A test should check three things: the container ends up holding the new child, the tag is correct, and with addToBackStack on, popping the child back stack restores the previous child.